The weekly timesheet still lists tasks that have been deleted (soft-deleted with a delete flag) whenever the user is a participant in them and the task falls in the selected week. Deleted tasks should no longer appear in a participant's timesheet task list, so users do not record time against them.

The query in TimeSheetDataDAO selects tasks A for a given PROJECTID and joins B, the participants, and C, timesheet data of TYPE 1 for the week between startDate and endDate. The WHERE clause has a participant branch that checks B.USERID = userId and then checks whether the task's planned or forecast dates overlap the week. Nothing in that branch looks at A.DELFLAG, so soft-deleted tasks still match. I will add A.DELFLAG = 0 inside that participant branch, next to the USERID test, rather than at the top-level WHERE. The outer condition opens with "((", so there are probably other OR branches after this one, and I don't want to change them.

I still need to check those other branches and decide whether they should filter deleted tasks too. I also need to confirm that DELFLAG is always 0 for live tasks and never NULL, because a NULL would now drop live rows. A test should create a deleted and a non-deleted task in the week, both with the user as participant, and assert that only the non-deleted one is returned.